Intent extra keys such as the URL and title for the web view screen are typed out as string literals in many separate places. Launchers and readers have to match them exactly, so one typo quietly breaks the handoff. Each key should be defined once and shared by every sender and receiver, and the values passed today should keep working.

Right now WebViewActivity.openMe puts the URL and title into the intent under the literal keys "INTENT_URL" and "INTENT_TITLE". getContentFragment reads them back with the same literals and hands them to WebViewFragment.getInstance. The comment says WebViewFragment also reads these extras straight from the activity intent. It checks containsKey on the URL key and falls back to its own arguments, so the writer and every reader have to agree on the exact spelling. Similar literal keys show up in TicketingWebViewActivity, TicketingWebViewFragment, DisqusFragment, FloatingToolbarFragment and GridFragment.

Constants already holds WEB_SHOW_TOOLBAR and WEB_TOOLBAR_FIXED, so I'll move these keys there too instead of adding a per-class holder. The string values must stay exactly as they are, because other code may still send or read the raw names. Probably there are also pending intents already built with them. I'll update every use at once; a quick search for leftover literals still needs a look. A test should launch WebViewActivity and check that the fragment gets back the same URL and title.